Closing the venue orientation dialog with the window's close button leaves the orientation preview on the 3D scene. The venue shell stays visibly rotated and offset even though the model never changed. Any way of dismissing the dialog without OK should clear the preview, just as Cancel does.

Today the preview cleanup is attached only to the Cancel button's action. It removes offset, xRotate, yRotate and zRotate from rootFxGroup and, if it is present, from soundSystemFxGroup. When the user closes the window instead, a WINDOW_CLOSE_REQUEST hides the dialog without firing that button action, so the transforms stay on the groups. I could add a separate close-request handler, but every dismissal path ends in the dialog being hidden. Hooking the cleanup to setOnHidden covers Cancel, the close button and Escape in one place. The OK path reaches the same handler too. By then the preview is already off, so removeAll is a harmless no-op. The surrounding OK logic probably deserves a quick look to confirm that.

The test should show the dialog, fire a WINDOW_CLOSE_REQUEST on its window, and check that the dialog is no longer showing. It should then check that the VENUE_SHELL group's transforms list is empty.